The action string for the "person info updated" broadcast is a raw literal typed out at each place that sends it or listens for it. Broadcast action strings and bundle keys in general are handled this way across the app. A single typo would quietly break the link between the personal-info screen and the user center. Each action name should be defined in one shared place that every sender and receiver uses.

In PersonalInfoActivity, both exit paths (the back icon and the other finish path) check mIsUpdateTag, clear it, send an Intent with the literal "com.miaoxun.action.UPDATE_PERSONINFO", and then call finish. Clearing the flag first means a second exit path does not broadcast again, and that stays as it is. UserCenterFragment registers its filter for the same action and matches it in a switch, but it has its own copy of the text. Nothing ties the two copies together, so a spelling drift would just stop the refresh with no error.

MxConstants already holds values such as RESULT_SUCESS, so I'm putting the action names and bundle keys there. I'm not adding a per-class constant, because the receiver side needs the same value. The fragment uses the action as a switch case, so each constant has to be a compile-time String constant. The string values must stay exactly as they are now, so receivers and any senders still using literals keep matching. Other senders and receivers get the same treatment, for example LOGOUT, USER_CHANGE, PAY_SUCESS, HISTORY_SEARCH, RESULT_CODE and the login bundle keys. I still need to search for any literals that remain. A test should check that closing PersonalInfoActivity after an edit sends exactly one broadcast, and that UserCenterFragment receives it.